The focus tool's blur-intensity slider runs from 0 to 1, so users drag across a tiny fractional scale. The filter, overlay, adjustment and frame sliders have the same problem. The sliders should read as 0 to 100 percent (and -100 to 100 for adjustments), matching how people think about strength. The stored settings must keep their existing 0-to-1 meaning so saved states and rendering are unaffected.

Today FocusToolPanel sets the AdjustSlider to min 0 and max 1. The change listener writes the raw slider value straight into focusSettings.intensity, and refresh() puts focusSettings.intensity back onto the slider unchanged. The slider's own scale is therefore the settings' 0-to-1 fraction, which is why the user sees fractions. I don't want to touch FocusSettings or the renderer. The intensity there is probably read elsewhere as a fraction, and changing its range would ripple into saved state and other code.

So I'll convert only at the UI boundary. A private SLIDER_RANGE of 100f in the companion object sets the slider max, the listener divides by it before storing, and refresh() multiplies by it before showing. Both directions have to change together, or the slider and the settings drift apart by a factor of 100. 0 still maps to 0, and the mode-based visibility logic in refresh() stays as it is. The class doc should say 0 to 100 percent. The same edit goes into the filter, overlay, frame (width and opacity) and adjustment panels. The adjustment panel uses -SLIDER_RANGE as its min, since its values span -1 to 1. A test should check that moving the slider to 50 stores 0.5 and that an intensity of 0.25 shows as 25.